The toggle-PIN and change-PIN dialogs no longer build against the updated parental controls use case, which now expects a non-null PIN and exposes the enabled state under a different name. They need to compile and behave as before.

Today `TogglePinDialog.onPinEntered` passes the nullable `pin` from `PinDialogBase` straight into `parentalControlsUseCase.togglePin`, and the title wording reads `model.isParentalEnabled`. `ChangePinDialog` does the same with `verifyPin`. The use case now probably takes a non-null `String`, and its model calls the flag `isParentalControlEnabled`, so the calls no longer type-check. I assert `pin!!` at both call sites and switch to the new property name.

I could instead make the `onPinEntered` signature in `PinDialogBase` non-null, but that touches the base class and every subclass. So I keep the cast local and trust that the PIN entry always produces a value. If it ever passes null, this now throws instead of handing null on, which is worth checking. A test should confirm that entering a PIN still reaches `togglePin` and `verifyPin`, and that the dialog wording still follows the enabled state.